Throughout the app, server responses are checked against bare numbers (0 for success, -10 for a wrong old password), and the shared "user_info" preferences are opened with a literal 0 for the mode. Readers have to remember or guess what these numbers mean. They should be replaced with named values so each check reads plainly, with no change in behaviour.

In SigninActivity the login callback for "?no=10" parses a LoginResponse and tests `0 == response.error` before clearing SplashActivity.isClick. onCreate also opens "user_info" with mode 0. The same pattern repeats in WebViewActivity, PosModel, MessageModel, HomeModel and EditPasswordActivity. EditPasswordActivity additionally compares against -10, and ProfileActivity against -1 for the activity result. A few of these places carry comments explaining the magic number, which is a sign the literals don't speak for themselves.

For the error codes I'll use the protocol enum ENUM_ERROR_CODE, comparing with OK.value() and, for the password screen, CHANGE_PASS_ERROR.value(). That gives one definition per code, which beats a local constant in each class. For the preferences I'll use the framework's MODE_PRIVATE, and RESULT_OK in ProfileActivity. With that in place the explanatory comments can go. I'll check that OK.value() really returns 0 and CHANGE_PASS_ERROR.value() returns -10, so no branch shifts. A test should confirm that a login response with error 0 still takes the success path and a nonzero one does not, and that preferences written in one activity are still read back in another.